The per-metric growth tracker records screen is out of step with the shared tab callback contract and the screen-tracking helper. Its overrides and calls no longer match, and its list layout manager is built without a context. It should build again, show each tab's records, and report the screen once.

Today this fragment overrides `onItemSelected(source: GrowthTrackerRecordsByTypeData, isUserInteraction: Boolean)`. The sibling `GrowthTrackerFragment` is moving to a typed `AppCalendarTabCallbacks<GrowthTrackerRecordsData>` whose hook is `onFeatureResult(data, fromCache)`. That removes the `Any` parameter and the unsafe cast that threw `ClassCastException` for the wrong type. With that contract, this override no longer matches anything. I rename it to `onFeatureResult(source, fromCache)` and keep the body: it just calls `adapter?.submitSource(source, null)`, and the flag was never read. The class header should supply `GrowthTrackerRecordsByTypeData` as the type argument; I still need to check that header. `onFirstResume` calls `LocalyticsTracker.trackScreen`, which becomes `tagScreen`. The exhaustive `when` over `BodyMetric` and its screen names stay as they are.

Separately, `LinearLayoutManager()` has no context. Since `context` is already taken from the recycler, passing it is the obvious fix, with no need for another source. A test should check that delivering data reaches the adapter whatever `fromCache` is, and that each `BodyMetric` tab tags its own screen name.